The restart lambda for SearchHitRow still implements Kotlin's stdlib Function2 and returns Kotlin's Unit. The other composable lambdas are moving to the project's own two-argument function type and unit value. This one should match, so the recomposition path treats it the same way.

SearchHitLambda holds the hit, query, highlight flag, label, enabled flag and timestamp. Its invoke forces bit 0 of the changed flags through x0.q_2.I and then calls ContentComposables.SearchHitRow again. The class is declared as kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The composer calls that reach it (x0.p_2, x0.q_2) probably expect eb.e_2 as the restart callback and pa.x_2.a as the unit result. Keeping the stdlib types leaves this class out of step with that runtime and with its sibling lambdas.

I am changing only the implemented interface and the returned value. The argument capture, the flag handling and the SearchHitRow call stay as they are. I am not wrapping or adapting the stdlib Function2, because every other restart lambda (ActionDispatchLambda, SearchHitContent, OffsetInvoker and the rest) makes the same direct switch. Any call site that casts these lambdas to Function2 still needs a look. A test should check that invoking the lambda returns pa.x_2.a and still calls SearchHitRow with the captured arguments and the changed flags with bit 0 set.